The series screen's fields are named for the wrong things, which makes the class misleading to read and maintain. The poster grid (rv_live) is called seasonList and the category list (rv_category) is called seriesList. The ApiHelper is called adapter and the PosterAdapter is called loader. Other names are off too, such as episodeList, seriesItems, errorFlag, selectSeries and checkStream. The names should describe what each member actually holds or does, so that callers and tests read correctly.

SeriesActivity keeps the paged poster grid in seasonList and the category column in seriesList. The grid's series pages go in episodeList and the category rows in seriesItems. The ApiHelper sits in a field called adapter, while the real PosterAdapter is called loader. errorFlag is set by the deferred action for "load the next page" and checked before refreshing the poster adapter, so it really marks a next-page load, not an error. selectSeries picks a category. Every one of these names points a reader the wrong way. I am renaming them to gridRecyclerView, listRecyclerView, contentList, items, apiHelper, posterAdapter, nextPageFlag, selectCategory and openSelectedCategory. The behaviour stays the same.

Because the fields are public and used from several places, every reference must move together. That includes SeriesLoadCallback, SeriesDeferredTask, the case 9 branch in DeferredAction and this test, which clicks and reads the two RecyclerViews. The remaining files probably reference them too and still need a look. The tests should keep pinning the same behaviour under the new names. Clicking a category row opens that category. The grid lists its series. A locked category stays empty until the PIN is entered.